The UI tests sign a user in and wait for asynchronous results through helpers that probably live in each package's own test-support class, and every call repeats the same "123456" password. Tests in different packages should share one way to sign in as a seeded phone number and one way to wait for a condition, so the suites stay consistent and new tests can reuse them.

In the profile test, croppedAvatarIsUploadedAndSavedWithTheUser signs in with login("13800000001", "123456") and waits for the "更换成功" toast with waitFor. Both are unqualified calls, so they probably come from a static import of a per-package support class. The other suites do the same: LoginTest, SettingsTest and ListsTest each call login or waitFor, always with the password "123456". ShellTest already uses SignIn, and its new service-broadcast test signs in as SignIn.U3 and needs to wait too. Keeping a separate login/waitFor pair in each package's support class would duplicate work across packages. So I'm making the shared SignIn.as(phone) and Await.until(condition) the single entry points, and switching this test to them. The password is dropped from the call because every seeded user has the same one.

This file also imports ListView, FriendSelectEvent, CampusImpressionActivity and RuntimeEnvironment, none of which the avatar test uses. I'll remove them while adding the two new imports. other(7) and toast() stay as they are; I still need to confirm whether the package's support class keeps any callers of its old login and waitFor. The test should keep its checks unchanged: it sets external storage as mounted, waits for "更换成功", and then asserts that the session user's userPhoto contains "/files/". If it still passes, the shared sign-in produces a stored session the avatar upload can use, as the old helper did.